BaseListAdapter overrides and calls RecyclerView.Adapter methods under short, unclear names such as g(), v(), l(), n() and m(). These names don't match the real framework API, so the list never gets its count, bindings or change notifications right. The adapter should use the standard RecyclerView names so that lists show and update correctly.

BaseListAdapter extends RecyclerView.Adapter, but its overrides are named g() and v(holder, position). Its refresh calls are l() after a forced setItems, n(position) after an insert and m(position) after replaceItemAt. From how each is used, g() is plainly getItemCount, v() is onBindViewHolder, l() is notifyDataSetChanged, n() is notifyItemInserted and m() is notifyItemChanged. If the framework uses the standard names, these @Override methods probably don't override anything real, and the notifications would not reach observers. I'll rename each to its standard RecyclerView name instead of adding wrapper methods, since wrappers would keep the unclear names alive. The null-safe count (0 when items is null) and the cast to BaseHolder in onBindViewHolder stay as they are.

FontPickerAdapter and ColorPickerAdapter carry the same short names, and FragmentTabAdapter has its own short names (j(), d(), t(), f(), e()). So do holder.m() calls that mean getAdapterPosition. They need the same renaming, and any subclasses of BaseListAdapter should be checked for calls to the old names. A test should check that getItemCount reports the list size (0 for null), that insertItem and replaceItemAt fire item-level notifications at the right position, and that a forced update fires a full data-set change.